When loading institute followers fails with anything other than HTTP 503, the error is silently ignored. The list stays stuck in its loading state and the user gets no feedback. Failures should be reported to the user, and scrolling again later should retry loading the next page.

Right now `onError` in `ChooseInstituteFollowerObserver` handles only an `HttpException` with code 503. It calls `beginLoad()` on the adapter and reloads from an empty URL. Every other throwable falls through and nothing happens. The adapter's `isLoading` flag stays true, so the paging logic probably treats a request as still in flight and never asks for more. The user also sees nothing.

I'm keeping the 503 branch as it is and adding an else branch. There I clear `isLoading`, but only when `loadingCount` is zero, so I don't clobber the flag while another load is still outstanding. I leave the trailing row in place on purpose. It acts as the next-page marker, so a later scroll can trigger a retry, and I won't remove it the way a success path might. A short Toast shows `e.message`, falling back to `e.toString()` when the message is null. A test should check that a non-503 error resets `isLoading` only when `loadingCount` is zero, and that 503 still restarts the load.